Callback fields and parameters in the text field content lambda, and in many sibling lambdas, are typed with an unclear single-argument interface called ox0. The standard Kotlin one-argument function type should be used instead, so callbacks such as onTextLayout read clearly and match the rest of the code.

Right now CoreTextFieldContent stores onTextLayout as an ox0 and takes it as an ox0 in its constructor. What ox0 represents is unclear from its name, yet it is used as a one-argument callback. Across the codebase the same interface appears on lambda classes such as PopupSizeUpdater, ToggleTaskCallback and IdMatchLambda, and on callback fields like BasicTextFieldLambda's $onValueChange and $onTextLayout. ToggleTaskCallback already holds a Function1 field next to its ox0 supertype, so the two types are mixed. Moving everything to kotlin.jvm.functions.Function1 gives one type that reads clearly and is already in use.

The change here is small: I import Function1, retype the field and retype the constructor parameter. Callers that pass a value must hand over something that implements Function1. The onTextLayout that BasicTextFieldLambda now holds as a Function1 probably ends up here, so these types have to match. That means every producer of these callbacks has to switch at the same time. Any place that still implements or casts to ox0 needs a look, and so does whether ox0 is still referenced anywhere once the switch is done. Compiling the whole module is the real check, plus a quick check that onTextLayout still fires after layout.